The bullet emotion spans and a few related classes mark their non-null fields, parameters and return values with an unclear in-package annotation, NonNull3. Nullability tools and other readers expect the standard Android non-null annotation. These declarations should use the standard android.annotation.NonNull so the null contracts read the same everywhere. Nothing about what the code does should change.

In RocketBulletParagraph, the EMOTION_KEY and EMPTY_ARG constants, the paragraph constructor parameter, and the overrides of copy and getBulletText are all marked with NonNull3. That name resolves to something in the unnamed package, so the file has no import for it. The sibling bullet spans (EmotionBulletParagraph, EmotionBulletParagraph2, TeaBulletParagraph, LikeEmotionBullet) and BulletEmotionYumEffect use the same marker. So do UrlRegexConstants, Labeled and the LitePushCallback interface in the rpc package, which imports it outright. I am replacing it with android.annotation.NonNull everywhere in one sweep. Swapping only some files would leave two annotations meaning the same thing side by side.

For this file, that means adding the android.annotation.NonNull import and renaming each use. Nullable2 stays as it is, since only the non-null side is being aligned. Only annotations change here, so runtime behaviour should not change: the static registration with BulletEmotionSpanFactory, the constructor that delegates to the superclass, and the copy logic all stay as they are. I still need to look for any remaining NonNull3 references in the project. I also need to confirm the new annotation resolves at compile time for this module. A successful build of all touched classes, with no leftover NonNull3 imports, is the main check.